Widgets across the game UI (page tabs, list rows, menu buttons, text-entry fields) are triggered in code through a method whose name reads like a yes/no focus check. Calling it actually performs the widget's action: it switches bag and depot pages, opens a text entry whose commit string names the follow-up handler, or picks a list row. Readers keep taking these calls for no-op queries with an ignored result. The method should carry a name that says it triggers the widget. Every caller in game code and tests should use that name, and behaviour must not change.

Every caller of this method uses it the same way. In the page-cycling branches, pageIndex2 (or pageIndex or tabIndex elsewhere) is advanced, wrapped to 0 once it passes 3, and the matching "pag" tab is found with findByName and cast to FocusableItem or ActionWidget, and then `isFocused()` is called with its result thrown away. The command branches such as "cgam", "crga" and the arena and inventory-add paths build a TextFieldWidget, set a max length and an onCommit string like "sltextfield(createbp,this)", and then call `isFocused()`. A comment next to one of them says the field is configured before that call because its commit string names the follow-up action. The pypp comment says the call on the first tab fills its page. So this is not a query. It fires the widget.

That is the whole problem. A boolean-sounding name on a method whose return value nobody reads invites someone to delete the call as dead code, or to "fix" it into a real focus check, and either would quietly break page switching and text entry. The tests show the real contract. After calling it on "pag1" in the "rlpg" bag, "pag1" is selected and "pag0" is not. Calling it on an auction tab selects that tab. Calling it on a list row shows the row's description.

I want a real rename rather than a softer fix. A comment at each call site would leave the misleading name in place and need repeating at dozens of spots. Adding a well-named method and keeping the old one as a delegate would leave two entry points, and the old one would keep attracting use. As far as I can tell, all the callers are inside the project: this handler, the pet and battle screens, the auction and mail handlers, and the job tests. So I can change the declaration and every call in one pass and let the compiler find anything I miss. I'll also update the comment in the "cgam" area so it names the new method, since it describes the call's ordering.

The real risk is overrides. The declaration is probably on FocusableItem or a shared base, with ActionWidget and TextFieldWidget overriding it. Any subclass that overrides the old name without an annotation would compile fine and silently stop being dispatched to. I need to rename every override along with the base and check each subclass by hand. I also need to check that nothing in the project uses `isFocused` as a genuine focus query with a different meaning. If something does, that one keeps its name and only the action-firing method moves. The script strings passed to setOnCommit name actions, not Java methods, so they are probably unaffected, but I'll confirm nothing dispatches on the method name by string.

Behaviour must stay identical. The wrap rules, including jumping to 3 in fly mode and resetting to 0 above 3, are untouched. So is the large-screen guard before refreshing "pag0", the visibility and setActive calls on "pag3", and the order of configuring a text field before firing it. Only the method name changes.

For tests, the existing job tests already pin the observable contract, so renaming their calls keeps them meaningful. After firing a tab, that tab is selected and its sibling is deselected. Firing a row or button leads to the next popup or screen. The text-entry paths reach their commit handlers. A full compile of main and test sources is the other check, because it catches any caller or override I missed.